The composable lambda classes still use placeholder names in `invoke`: parameters `obj` and `obj2`, locals `intValue`. This hides what the values are, a composer and the changed-flags bitmask. Readers have to reverse-engineer the skip checks and trace calls. The wanted outcome is descriptive names, matched across these classes, with no change in behaviour.

In `BackIconLambda.invoke`, the first argument is cast to `Composer` and the second is unboxed to an int called `intValue`. That int is the changed bitmask. The code tests its low two bits against 2 together with `composer.getSkipping()`, and it also passes the int to `traceEventStart`. The names `obj`, `obj2` and `intValue` say none of this, so the skip logic reads like arithmetic on an anonymous number. I am renaming the parameters to `composerArg` and `changedArg` and the local to `changed`. The condition, the trace key, the trace string and the painter code all stay as they are.

I am not adding a shared helper for the skip check. That would touch control flow, and I want this to be a pure rename. The sibling `Function2` classes need the same `composerArg`/`changedArg` naming, so readers see a single convention. For the suspend lambdas the parameters become `scopeArg` and `completionArg`, and `invokeSuspend` takes `result`. No new tests are needed. The existing behaviour, including skipping when the low bits equal 2 and the composer is skipping, should hold unchanged, and a compile check is enough to catch any reference I missed.